The animation listener classes, including GridSwapEndAnimatorListener, name their callback parameters paramAnimator or paramAnimation. These names do not match Android's documented callback signatures. Readers and IDE hints would be clearer if the parameters used the conventional name, animation, consistently across all listeners.

GridSwapEndAnimatorListener overrides onAnimationStart and onAnimationEnd from AnimatorListenerAdapter. Start marks the grid as hover-animating, and end clears that flag. Each one then calls DynamicGridView.updateEnabledState. Neither callback reads its Animator argument, so the parameter name has no effect on behaviour. It is only a readability problem. I rename it to animation in both methods, which matches the framework's own naming.

This is a pure rename. I don't touch the method bodies or the @Override annotations, and the rename cannot change how the methods override or resolve. I apply the same rename to the other Animator and Animation listeners in the grid, photo, viewer, banner and video code so the whole set reads the same way. Before finishing, I still need to search the project for any listener left with the old names. A new test would not add much here. The existing behaviour is that start sets hover-animating to true, end sets it to false, and both refresh the enabled state. Compiling and running the current tests should confirm that nothing moved.